In list items, the small caption under the right-side icon only appears for the "more" overflow icon. The info and pencil (edit) icons, when tappable, show no caption, so their purpose is less clear. Each should show a matching word ("Info", "Edit").

Right now `addRightIcon` toggles the `right_icon_word` view on only when `iconRes` is `ic_more_vert_grey_24dp`. It never sets that view's text, so the view probably holds a fixed "more" label in its layout. To support more icons, I need to pick the text per icon. A small map from drawable to string resource (`more`, `info`, `edit`) does this. I call `setText` on the view, now looked up as a `TextView`, and show it only when a word resolves.

Info and pencil icons are sometimes purely decorative. A caption on a non-clickable icon would suggest an action that isn't there. So I add those words only when a `listener` is passed. The more icon keeps its current always-shown behaviour regardless of listener. Any other icon gets no word and the view stays hidden. Tests should cover four cases: the more icon with and without a listener, info and edit with a listener, info and edit without one, and an unmapped icon. I should also confirm that the `info` and `edit` strings exist.